The weld floating bubble's vertical offset no longer builds against the shared pixel-to-dp conversion helper, which now works with floating-point pixel values. The bubble should keep sitting 105dp above the parent's bottom edge and stay centred over the weld switch, with the code compiling again.

In WeldFloatingBubble the layout callback stores two values. bubbleOffsetX is a Float, computed from weldSwitchCenterX minus half of bubbleWidth. screenHeight is an Int, taken from the parent layout's size height or 0. Both go through convertPxToDp to build the offset. The y value is that converted height minus 80.dp and 25.dp. The conversion helper is probably being narrowed, in another file, to accept a Float pixel value. The x call already passes a Float, but the Int screenHeight no longer matches.

I could change screenHeight's state type to Float, but the value comes from an integer size, and retyping the state would ripple further. Converting with toFloat() at the call site is the smallest fix. An Int height converts to Float exactly at any realistic screen size, and the fallback of 0 still gives 0dp. Any other callers that pass Int to convertPxToDp probably need the same treatment and are worth a look. A test should check that the bubble's y offset equals the parent height in dp minus 105dp, and that x stays centred on weldSwitchCenterX.